When all ten database worker threads are busy, submitting another task to the database executor throws a RejectedExecutionException and can crash the caller. The executor was meant to drop excess work quietly instead. Overflow tasks should be discarded without an exception.

The executor uses a SynchronousQueue, so it holds no backlog: each task needs a free thread, up to a maximum of ten. The class overrides getRejectedExecutionHandler to return DiscardOldestPolicy. That override only changes what the getter reports. ThreadPoolExecutor probably calls its own stored handler field when it rejects a task, not the getter. Nothing passes a handler to the constructor, so the stored handler is the default AbortPolicy, and an eleventh concurrent task throws. Even if DiscardOldestPolicy were really in effect, it would fit badly here. It polls the queue for an old task to drop, but a SynchronousQueue never holds one, so the policy just retries execute and drops nothing.

I'll pass DiscardPolicy into the constructor, which sets the stored handler that actually takes effect. I'll keep the getter override but have it return DiscardPolicy too, so what it reports matches what happens. Switching to a bounded queue would change the documented no-backlog design, so I won't. A test should occupy all ten threads with blocking tasks, submit one more, and check that execute returns without throwing and that the extra task never runs.